In HomeWorkFragment2 and the fragments that work like it, the field holding the address loaded into the WebView is called `content`. The name suggests page text or HTML, but the field holds a full URL built from BaseWebUrl and query parameters. Readers get misled, especially in the type 3 branch, where inline introduction content really is shown. Nearby local names are vague in the same way. Names should say what they hold. Behaviour must not change: the same URLs load for types 1 and 2.

Right now, for type 1 and type 2, HomeWorkFragment2 assigns a string to the `content` field and then passes it to `ceyanDetail.loadUrl`. Type 1 builds a work.html address and type 2 builds a questionNaire.html address. Each appends ts_type, course_id, qp_id or vq_id, token, user_id and user_role_id. The role id is read from the "rold_id" key. The string is always a URL. It is never markup. The name `content` is easy to confuse with the type 3 path, which shows inline introduction content. So I'll rename the field to `pageUrl`.

This is only a rename. The concatenation, the missing path separator, the lack of URL encoding, the "&token=" that results from an empty token, and the "rold_id" key all stay exactly as they are. I'm leaving those quirks alone so that nobody reviewing this mistakes it for a behaviour change. KechengJieshaoFragment has the same `content` field. I'll rename it to `pageUrl` there too, and rename its newInstance local from `homeWorkFragment` to `fragment`, since that name describes a different class. ShixunReceiver's vague `ob` becomes `extraJson`, which fits the same cleanup.

Before settling the rename, I need to grep each class for any other read of `content`, for example in type 3 or in saved-state code, so no reference is left dangling. The compiler will catch any I miss. There's no new logic to test. A useful check is that for type 1 and type 2 the URL passed to loadUrl is character-for-character the same as before.